MotionDetectionAlarmPTZItem has three constructors, and each one carries its own copy of the same block. That block inflates the motiondetectionalarmptz layout, looks up the title TextView and the two PribetraSpinner fields, and adds the inflated view. Keeping three identical copies in step is error-prone. A change to the layout or to a child field could be made in one constructor and missed in the others. I want that setup to exist in one place, the way the other custom item views in the app are being tidied. Every constructor must behave exactly as it does today.

Right now each constructor of MotionDetectionAlarmPTZItem checks a condition first. In the else branch it gets the LayoutInflater from the context and inflates R.layout.motiondetectionalarmptz with a null parent. It then assigns m_Title, m_spinType and m_spinName from the inflated view and calls addView. Two of the constructors go on afterwards: one calls setTitle, setTypeItemTitle and setNameItemTitle with strings, and the other calls them with resource IDs. The inflation block itself is the same in all three, apart from stray trailing whitespace in one copy. That duplication is the whole problem. Nothing is broken yet, but any future edit has to be repeated three times.

I'll move the shared block into a private helper method that inflates the layout, assigns the three fields and adds the view. Each else branch will call it. The setter calls that take constructor arguments stay in the constructors, after the helper call, because they depend on parameters the helper shouldn't know about. They also rely on the fields already being assigned, so the order has to stay the same. The other item views in this cleanup, such as DeviceItem, PadDeviceItem, VideoThumbnailItem and PribetraBaseIpAddress, use the same shape, with a private no-argument helper called from each constructor. Matching that keeps them consistent. I won't chain the constructors through this(...). Their signatures differ and each has its own branch around the inflation, so chaining would make the control flow harder to follow than a plain helper call.

The helper calls getContext() and addView, and it assigns instance fields. Calling it from a constructor is safe here because super has already run and the helper is private, so no subclass can override it. The condition that skips inflation stays exactly as it is in each constructor. In that path the fields are still left unassigned, so behaviour does not change there either. Nothing outside this class references the duplicated code, so no callers need to change.

A test should build the view through each constructor with the condition on the inflation path. It should check that exactly one child is added and that the title and both spinners are non-null. For the two argument-taking constructors, it should check that the title and item titles match the strings or resource IDs passed in. On the skip path, the view should have no children, as before.